BaseHotDestCallback extends a class named a_2 and overrides a method called a. Neither name says what it is or does, so the callback is hard to read and hard to wire into the app's reactive streams. It should be a plain, readable RxJava observer whose per-item hook is the standard onNext.

Right now BaseHotDestCallback<T> extends d.a.x.a_2<T> and overrides a(T t). That override calls handleResult(t) inside a try block and then calls onComplete(). The onComplete name already looks like the RxJava observer contract. So a_2 is probably DisposableObserver, and a is probably its onNext, but the names make that hard to confirm. The neighbouring classes are moving the same way. BaseActivity and BaseViewModel switch to CompositeDisposable and Disposable, and the attachment fragment subscribes with io.reactivex.Observer. I'll make the parent io.reactivex.observers.DisposableObserver<T> and rename the override to onNext. I won't just add a readable alias next to the old name, because that would leave two names for one hook.

The body stays as it is: handleResult, then onComplete, with the view field kept. Anything that subclasses this, or calls a(...) on it directly, still needs checking and updating to onNext. Any onError or onComplete overrides further down the class need the same check. A test should feed one item through a subscription and confirm that handleResult receives it and completion follows.